Across the codebase, lazily initialised values are declared with an unclear type name, kotlin.d_2, and built through kotlin.f_2.b(...). The same cryptic type shows up in ClickActionHandler's click branches, where the tracking config's lazy instance is read into a local. These names say nothing about what the value is and make the tracking code hard to follow. Every such declaration should use Kotlin's standard lazy type, so readers can see at a glance that these are lazy values and the code lines up with normal Kotlin interop.

In ClickActionHandler's invoke, three branches each read clicktracking.ClickTrackingConfig.instanceLazy into a local called trackingLazy. These are the review data case, the action item case and the default popup case. The local is typed kotlin.d_2, which is an unclear name. Nothing in these branches calls a method on it. Each branch goes on to fetch the shared PdsTracker, build a ViewTracker and read the holder's itemView. So the local's type matters only for readability and for matching the declared type of instanceLazy.

That declared type is the real issue. Lazy holders project-wide are typed kotlin.d_2 and created with kotlin.f_2.b(...). Those are CommonLazyHolder, PmLazyHolder, ShutterManManager, ImageSaver, FileBrokerUploader and various view holders. The clear fix is to rename them all at once to kotlin.Lazy and kotlin.LazyKt.lazy. Renaming only this file would leave its locals mismatched with a field still typed d_2. Adding an alias or a wrapper type would just keep the opaque name alive. So ClickTrackingConfig.instanceLazy probably needs the same retyping, and that still needs a look, along with every other holder file and any import of kotlin.f_2. The supplier arguments stay as they are, such as androidx.paging.d_2, which is a different class. Only the lazy type and its factory call change.

The behaviour of this handler should not change. Each branch still performs its tracking steps in the same order, and the popup branch still only records view tracking. A test should check that each action type still sends its click tracking. It should also check that the whole project compiles with no reference to kotlin.d_2 or kotlin.f_2 left.